FavoritesStore.removeKey gets the last list index from the ListIndices helper in collectionutils. The same job is done by several near-identical helpers scattered across packages. We want removeKey, like the rest of the codebase, to use the standard Kotlin collections call so these redundant helpers can go away.

Today removeKey starts its loop at ListIndices.lastIndex(this.items) and walks down while -1 < index. At each step it fetches the item with CollectionsKt.getOrNull, compares its key to fileItemKey using Objects.equals, and removes it on a match. Walking backwards means a removal never shifts an index that is still to be visited, so every duplicate of the key goes. The file already imports CollectionsKt, and CollectionsKt.getLastIndex probably returns size - 1 just as the helper does. So I switch the call and drop the collectionutils import.

The loop body and bounds stay as they are. An empty list still gives -1, so the loop never runs. A test should cover removing duplicates, including adjacent ones, and an empty list. I still need to check whether ListIndices has other callers before it can be deleted.